The view model test class re-checks, by calling the view model directly, jobs a user performs on the screen. It covers the login notice, logging in with a key, submitting a link and following the log panel to done, downloading a finished task through its ticket, sending feedback, logging out, and refusing empty input. Now that these jobs are tested through the real activity and its screen, the duplicates only add upkeep. They also break whenever a button's position changes. Keep only the view model tests that cover what the screen tests cannot reach easily.

Today the view model test class drives most of the app's user-facing jobs without a screen. It builds a view model with newVm or loggedIn, sets fields on uiState by hand, and triggers buttons through ClipboardActions(vm, n).a(), where the index picks the action: 0 for the feedback button, 7 for switching the key. It then waits with await and compares state. Examples are the "欢迎使用" notice title, the "已收到反馈（编号 FB-0001）" message, the refusal texts "请输入 116 盘分享链接或文件 ID", "请输入密钥" and "请填写反馈内容", and the cleared tasks and saved key after logout.

The need comes from a new screen-level suite. It starts MainActivity under Robolectric against the stub server and drives it through the ComposeView hooks, along with the clipboard, shared intents and toasts. Once that suite exercises login, submitting, feedback, logout and the empty-input refusals by tapping what the user taps, the view model copies test the same behaviour a second time, through a weaker route. The ClipboardActions index calls are the worst part. They depend on the order of the actions, not on what a button says, so a reordered row would break these tests without saying why. I still need to confirm, test by test, that the screen suite carries each of these assertions, especially the exact message strings and the ErrorType kinds.

I could rewrite these tests to stop using indexes and keep them as a second layer. But two suites asserting the same strings must both be edited whenever a message changes, and the screen suite is the one that matches how the app is really used. Deleting the duplicates is the cleaner choice.

Some tests stay because the screen suite handles them less directly. These are the start-up session restore, first from the cookie and then from the remembered key, which needs two view models in sequence over shared prefs. Another is the test where the ticket's links expire (the Thread.sleep(2500)) before DownloadHub.resume and downloadDone run. The other tests in the class are left as they are. The shared helpers newVm, loggedIn, submitReady, await and downloadDone are still used by the remaining tests, so they stay.

Deleting tests can orphan other code. ClipboardActions, performLogin, ErrorType and assertTrue may now be unused in this class, depending on what the remaining tests use, and I need to check that before tidying the imports. The same goes for any field on the view model or in prefs that only these tests read, such as savedKey. That should be checked against the rest of the test tree instead of being removed on a guess, since other code may still read it.

To verify, the trimmed class should still compile and pass on its own. The screen suite must actually assert what was dropped here. That means the login notice while logged out, a successful login leaving no login message, a submitted task topping the list with the log panel reaching 100 and the input cleared, and a finished task's size being recorded. It also means the feedback number shown and the text cleared, logout emptying the task list and the saved key, and each empty-input refusal with its exact text. If any of these is missing there, I add it to the screen suite rather than keep the old copy here.